When a puppet changes, the select tool rebuilds its object views using its own exclusion rule. That rule can disagree with the one the object views drawer applies for the current slide, so views can be rebuilt for puppets the drawer would not show, or left stale. Separately, turning selection mode on or off should optionally rebuild the selection handles in the same step.

Right now updateObjectViewsForPuppet filters the puppet's view types with !isExcludedFromViews(puppet). The filter depends only on the puppet, so it keeps all types or none. For each kept type it removes the old views from the SelectToolView and drops the view data in objectViewHelper. The trouble is that this exclusion test is separate from the eligibility rule in ObjectViewsDrawer, and only the drawer's rule takes the current slide into account. I'll call ObjectViewsDrawer.isEligibleForViews(puppet, project?.currentSlide) so both paths make the same decision. The all-or-nothing behaviour stays, and a puppet that is not eligible still keeps its old views untouched. When project is null the slide passed is null, and I still need to check how the drawer treats that case. A test should cover a puppet that is ineligible on the current slide and confirm its views are not rebuilt.

I also want a single entry point, applySelectionMode(active, updateSelection, isMoveOperation). It calls setSelectionModeActive and then, only when updateSelection is true, calls refreshSelection(isMoveOperation, false, false). Callers can then switch modes and redraw the handles together. A test should check that no refresh happens when updateSelection is false.